In SyncCommonLocalLoadImage, the parameter that carries the remote source URL is misspelled "orginalUrl" in getLocalBitmap and getBitmapBySimpleSize, and the misspelling also appears in a nearby comment. Anyone reading or searching the image-loading code trips over it, and it sits right beside the logic that decides whether a broken file on disk gets deleted. That logic is easy to misread. Please correct the spelling everywhere it appears in these methods so the name reads "originalUrl". Behaviour, log output and the delete-on-decode-failure rules must stay exactly as they are.

Today getLocalBitmap takes the remote URL as orginalUrl, next to localUrl, width, height, type and defaultImageId. For the scale and appoint-size load types it forwards that value to getBitmapBySimpleSize. In both methods the value has one job besides logging. If it is non-empty, the file came from a download, so a bitmap that decodes to null, or an exception while decoding, leads to FileUtil.deleteFile on the local path. If it is empty, the file is the caller's own and is kept. The explanatory comment refers to "no orginalUrl", so the typo is part of the documentation of that rule as well.

This is a pure rename. Both methods are private, so the parameter name is not part of any API that other classes can see. Java callers pass arguments by position anyway. Nothing outside these method bodies should need to change. Still, a search of the whole project for "orginalUrl" is worth doing, in case the same spelling appears in a sibling loader or a field I would also want to fix. If it does, I would handle that separately and not widen this edit.

The scope is every use inside the two methods. In getLocalBitmap that means the signature, the two getBitmapBySimpleSize calls, both log lines, the isEmpty check after the null-bitmap test, and the isEmpty check in the catch block. In getBitmapBySimpleSize it means the signature and its own isEmpty check. I also fix the comment so it names the parameter correctly. I leave the log message strings themselves alone: "can not find pic", "get localbitmap success" and the ";;;url:" separator stay as they are, because someone may grep logs for that exact text. The Chinese comment beside the delete in the catch block stays too. Renaming the log text or tidying the other wording would be a separate, visible change.

The main risk is a missed occurrence. In a method body that would fail to compile, so a missed one would show up right away. The subtle case is a stray comment that still uses the old name, which compiles fine and leaves the inconsistency behind. A final text search of the file for the old spelling covers that.

No behaviour changes, so no new test is strictly required. If tests exist for this loader, they should still pass unchanged. The behaviour worth having a test for, if there is none yet, is the rule the name is tied to. A file that fails to decode is deleted when a non-empty original URL is passed. The same file is kept when the original URL is empty. That should hold on both the direct-decode path and the sampled path through getBitmapBySimpleSize.